The login flow is missing two server-side steps. When the server answers a sign-in with a request for a verification code (two-factor sign-in), the connector quietly drops that message, so the login just hangs and the user never sees a screen to enter the code. Separately, a password-recovery screen needs to send the new password encrypted the same way sign-in encrypts it, against a server challenge. Today that encryption is only reachable inside the sign-in request. The wanted outcome is that verification requests reach the UI and recovery can reuse the password encryption.

Right now the connector's login step builds MSG_LOGIN and sets FIELD_PASSWORD from an inline call to CryptoHelper.instance.encryptPassword. That call takes the secret, the challenge's FIELD_CHECK_PASSWORD, and FIELD_CRYPTO_TYPE, which defaults to -1L when absent. The message switch in onMessage handles the initialization messages and falls through to `default: break` for anything else. So a MSG_VERIFICATION_REQUEST from the server goes nowhere. The session stalls waiting for a reply the app never prompts for.

For the verification case, I'll add a branch that posts a SessionEvent with ConnectionState.REQUEST_VERIFICATION on AppServices.ServerApi's event bus, carrying the message itself so the screen can read what the server sent. The verify presenter already observes SessionEvent, so the bus fits better than threading a callback through the connector. Answering happens elsewhere, on the main connection's handler, so the connector only has to announce the request. I still need to check that the SessionEvent constructor and the ConnectionState enum value exist with those shapes.

For encryption, I'll pull the inline call out into a public static encrypt(password, challenge). That way the recovery presenter can build its own MSG_RECOVER_PASSWORD from the challenge handed to it by ServerRequestTask. Copying the three-argument crypto call into Kotlin would risk the two paths drifting apart, for example in the crypto-type default. Sign-in should keep behaving exactly as before, since it delegates to the same expression.

A test should pin down three things:
- encrypt gives the same result as the old inline call, both when the challenge carries FIELD_CRYPTO_TYPE and when it omits it.
- A MSG_VERIFICATION_REQUEST arriving in onMessage posts exactly one REQUEST_VERIFICATION event holding that message.
- Other unknown message types still do nothing.